The photo upload screen's view models provide albums and photo pages through hooks named like event callbacks ("on need albums", "on need photos"). In fact they are suspend loaders that fetch data and return a Result, so the names mislead anyone reading or implementing a new upload source. The hooks should be renamed so they read as data loading, consistently across the shared base view model and every upload source, including the device gallery one. Behaviour stays the same: paging, refresh and album listing must work exactly as before.

In the device gallery view model, the albums hook builds a MediaStore projection and returns Result.Success of an AlbumListState, with the second flag set when there is more than one album. The photos hook opens the cursor lazily. If there is no current album the cursor stays null and the hook returns Failure. Otherwise it keeps the cursor open between calls so each page continues where the last one stopped. onRefresh closes the cursor and nulls it, so the next call reopens it for the current album from the first row. None of that logic needs to change. The problem is only that "onNeed…" suggests a notification the subclass reacts to, when the base class actually awaits a returned result.

I'm renaming the abstract hooks in BasePhotoUploadViewModel rather than adding new, better-named ones that delegate to the old ones. Two names for one hook would leave the confusion in place, and a straight rename makes the compiler flag every override and call site. I also need to fix the prose that refers to the old name: the KDoc on the cursor field and the comment in onRefresh both mention it. I'm adding imports for PhotoUploadInteractor and for ContentResolverCompat under the alias ContentQueries. Whether both are actually needed after the rename still needs a check, so that unused imports don't linger. Other upload sources and the base class's own callers probably need the same rename.

Tests should confirm behaviour is unchanged. Consecutive photo loads page forward through the same cursor. A refresh restarts from the first row. With no current album the photo load returns Failure. The album load reports the multiple-albums flag only when there is more than one album.